The country disease list screen no longer builds against the updated stop view model and list item model. It should keep observing the selected country and show each disease as a "Disease" row with the disease icon, as it does today.

Today the fragment reads `selectedCountry` straight off the `StopViewModel` field. It observes it with the view lifecycle owner and, for each disease, builds a `TravelStyleItem`. That call passes the disease, the "Disease" label, `R.drawable.ic_disease`, a mix of nulls and zeros, and a trailing integer 4076 whose meaning is unclear. The view model now probably exposes the selected country only through `getSelectedCountry()`. Other callers are moving the same way, for example to `getSelectedStopIndex()`. The `TravelStyleItem` constructor also appears to have changed shape. So I'll read the country through the getter and replace the trailing 4076 with three explicit nulls. I won't keep a magic integer there.

The observation wiring, the icon, the label and the branch that leaves `items` null all stay the same. I still need to confirm the constructor's last three parameters accept null and that their defaults match what 4076 used to select. A test should check that a selected country produces one row per disease, each with the disease icon and "Disease" label. It should also check that the other branch still yields null.